The margin exchange view model exposes its observable state through Java-style accessor functions: getMarginPair(), getPrice(), getTradingAvailable(), getSymbol(), getQuoteCurrencyId() and similar. This is out of step with idiomatic Kotlin and with the other view models being cleaned up alongside it. Those accessors should become read-only Kotlin properties, so that callers read viewModel.price or viewModel.symbol instead of calling getters. Every value must stay exactly the same, including the "USDT" fallback for the quote currency and the empty string when no symbol is set.

Right now MarginExchangeViewModel has a set of one-line functions that return private MutableLiveData fields as LiveData: marginPairData, priceData, tradingAvailableData, priceChangingData, favoriteData, errorData, positionIsOpenData, orderTypeData and tradingBalanceData. It also has three computed accessors. getSymbol() returns "" when the interactor has no symbol. getQuoteDepositAvailability() delegates to the interactor. getQuoteCurrencyId() falls back to "USDT". FuturesExchangeViewModel, OrderBookViewModel, CurrencyDetailViewModel and the KYC view models are moving to property syntax, so this class should follow the same pattern.

I'm converting each accessor to a val with a custom get() rather than a plain initialized val. A getter keeps the current semantics: symbol and quoteCurrencyId are re-evaluated against the interactor on every read instead of being captured once at construction, when the interactor may not have a symbol yet. For the LiveData accessors, a getter returning the backing field is equivalent either way, and it stays consistent with the sibling classes. getSymbolId() stays a function here, and so do action methods like favoriteIsClicked(). From Java, the new properties still compile to getX() methods, so Java callers should probably keep working. Kotlin call sites in fragments and activities do break, though. Every observer of getPrice(), getError() and the rest has to switch to property access, and I still need to find all of those usages.

One edge case needs care. Inside the symbol getter, the local variable named symbol shadows the property. That's legal, but I should check that it doesn't cause confusion or a warning. A test should confirm three things: symbol returns "" with no interactor symbol, quoteCurrencyId returns "USDT" in that case, and each LiveData property returns the same instance that the view model posts to.